Our adapters and fragments explicitly cast every view they look up, like (TextView) holder.getView(...) and (LinearLayout) rootView.findViewById(...). The casts are noise, and the IDE flags them as redundant. Strip them throughout, including ItemSingleDiscountAdapter, with no change in behaviour.

In ItemSingleDiscountAdapter.convert, discountTitleDes, tejiaMoreLy and productRv are each fetched with holder.getView and then cast to TextView, LinearLayout or RecyclerView. Other adapters already assign holder.getView without a cast, for example ImageView normalIconIv and GifImageView timeIconGif in ItemHomeActivityAdapter. That tells me getView is generic and infers its return type from the assignment target. So these casts do nothing, and findViewById in the fragments behaves the same way. Removing them keeps the same lookups. A wrong view type still fails at the assignment. It just comes as a ClassCastException at the call site rather than at an explicit cast.

I'm doing this as a pure mechanical sweep across the adapters and fragments rather than switching to view binding. A binding change would touch layouts and is much larger. There is no logic change, so the test is that the project compiles and each list row and the invoice screen render as before.